Iron Sand Drizzle works out how long it was charged from the item's remaining use time. Its size and damage should instead follow how long the jutsu key was actually held, the same way the other charged jutsu now measure their hold time.

Right now onRelease in IronSandDrizzleJutsu computes usedTicks as getDuration() minus player.m_21212_(), the remaining use ticks, and clamps it to 1..max_ticks(). That ties the measured hold to the item-use window. Shadow Stitching and Soul Separation are switching to read the "JutsuChargeTicks" value from the player's persistent data, which is counted while the key is held. So this jutsu should read that same value. I'll keep the existing clamp so a quick release still counts as one tick and anything past max_ticks() adds nothing. Progress and radius keep following from usedTicks as they do now.

There is a catch in the chakra-exhaustion path. There the tick handler stops using the item and then calls onRelease. With the new source, onRelease only depends on the stored charge ticks, but stopping use first may reset or clear state before the release reads it. It is probably safer to call onRelease before player.m_5810_(), and that ordering change goes into the tick handler in the same change. A test should check that a held charge of N ticks gives the radius for N. It should also check that a charge of zero still counts as one tick, and that running out of chakra mid-charge fires at the tick count reached so far.